Several public fields on block entities and saved data have names with unclear numeric suffixes. Examples are the realm gate core's ruin tag, its Qingqiu marker tag, the arena ledger and member office receipts. These names make the code hard to read and easy to misuse. The fields should get descriptive names, and every caller should follow. Behaviour must stay the same, and existing worlds must load exactly as before.

RealmGateBlueprint reads and writes the core's ruin descriptor through a field named ruin193. It does this in three places. recoverRuin checks whether the field is empty and fills it from a matching RealmGateRuinPiece. The plan-building code copies it into plan.ruin. The remote-core setup copies plan.ruin back into the remote core. The number says nothing about what the tag holds, so I'm renaming the field to ruinDescriptor on RealmGateCore and updating these uses. The neighbouring qingqiu363 becomes qingqiuMarker in the same pass.

The main risk is persistence. The NBT keys "Ruin193" and "Qingqiu363" have to stay as they are in save and load, or existing worlds would silently lose their ruin data. So I'm renaming only the Java fields, not the string keys. The same rule holds for the other fields I'm renaming in this pass. arena274 becomes arenaLedger but still saves under "arena274". The renamed office receipt still goes through SectOfficeToken275.KEY. Because these fields are public or package-visible, every reference in other files has to move with them, or the build fails.

A good test saves a RealmGateCore that has a non-empty ruin descriptor, reloads it, and checks that the tag survives under "Ruin193". A second check should confirm that recoverRuin still fills an empty descriptor and marks the core changed.